The monthly dashboard screen's manual view binding looks up every child view through a `ChildViewFinder` helper that the project cannot resolve, so the module fails to build. I want the binding to compile again using the standard AndroidX child-view lookup that generated view bindings use. Runtime behaviour must stay the same: each view is found by its id, a missing view stops binding, and the id being searched for is recorded so the failure can be reported. This blocks every build that includes the dashboard, so it needs fixing alongside the other unresolved references in the codebase.

The bind routine for this fragment is a long `run` block. Before each lookup after the first it sets `missingId` to the id it is about to search for. It then calls `ChildViewFinder.findChildViewById(view, R.id.…)` and casts the result with a nullable cast (`as TextView?`, `as ConstraintLayout?`, `as RoundCornerLinearLayout?`, and so on). If the result is null, the block leaves with `return@run`. Included layouts are looked up the same way and wrapped with `SectionHeaderBinding.bind` or `NetAndGrossRevenueBinding.bind`. Once every lookup succeeds, the root is cast to `NestedScrollView` and `BookingDetailBinding` is built. The comment just above the block says the first lookup relies on a previously set id, so `bi_progress_bar` does not get its own `missingId` assignment.

The problem is that `ChildViewFinder` does not resolve, so none of this compiles. The rest of the code base has the same kind of breakage. A RecyclerView holder extends a nonexistent nested type instead of `RecyclerView.ViewHolder` and reads a `firstView` field where the pair exposes `first`. A pricing fragment calls `LocalizedStrings.get` where the fragment's `labelMap` holds the labels. This file is one piece of that cleanup.

I could write a small local `ChildViewFinder` object, but that would duplicate something AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is exactly what generated binding classes call, and it has the contract this code expects. It takes the root view and an id, searches within the root's children, and returns null when nothing matches. Plain `view.findViewById` is the other obvious option, but it can also match the root itself, which differs from what generated bindings do. I'd rather keep the standard semantics. The fix is therefore one import of `androidx.viewbinding.ViewBindings` plus swapping the receiver on every call. No call shape, cast or early return changes.

Edge cases stay as they are. The nullable casts still turn a missing view into null and then into `return@run`, with `missingId` pointing at the right id. A view that exists with an unexpected type would still throw on the cast, same as before. I believe the library helper returns null when the root is not a `ViewGroup`. That would make the first lookup bail out early, before the later `view as NestedScrollView` cast, so a wrong root fails the same way a missing child does.

I also need to confirm the view-binding runtime is actually on this module's classpath. The existing `SectionHeaderBinding` and `NetAndGrossRevenueBinding` classes suggest it is, but the build configuration still needs a look. I should search for any other call sites of `ChildViewFinder` and move them over too, so the helper is not left referenced anywhere.

A test should inflate the fragment's layout and check that binding produces a `BookingDetailBinding` whose fields point at the expected views, including the included section headers. A second case should use a layout variant missing one id, for example `txt_room_percentage`. It should check that binding does not complete and that `missingId` names that id, however the code after the block reports it. Beyond that, getting the module to compile is the main thing to verify.